The lottery prizes mapper no longer builds against the current lottery UI models and the lottery asset paths provider. The prize model has a new name, and its title field is renamed. The prize-draw model now calls its two image URLs portrait and landscape. The paths provider exposes its paths as properties instead of getter calls. The mapper needs to match those APIs while producing exactly the same output as today: five prizes in the same order with the same images, titles and descriptions, and a prize-draw poster pair plus the video URL.

Today the `rewards` getter builds a fixed list of five `LotteryPrize` entries. Each entry takes its image URL from `mobileStaticUrlMapper.buildResourceUrl` applied to `getPrize1Path()` through `getPrize5Path()`, and sets a `nameRes` and a `descriptionRes`. The first entry is the main reward. The other four share `R.string.lottery_reward_desctiption`. The prize-draw builder returns a `LotteryPrizeDrawVO`. Its `posterUrlVertical` and `posterUrlLandscape` come from the fixed vertical and landscape prize-draw paths, and only `videoUrl` comes from the lottery info.

All of this now fails to compile. The `app.lottery.ui3` model is now `LotteryPrizeVO`, and its title field is `titleRes` where it used to be `nameRes`. `LotteryPrizeDrawVO` names its images `portraitImageUrl` and `landscapeImageUrl`. The paths provider exposes `prize1Path`…`prize5Path`, `prizeDrawVerticalPath` and `prizeDrawLandscapePath` as properties. Nothing about behaviour is meant to change here; this is an API alignment.

I could rename `LotteryPrize` everywhere in this package, but importing `LotteryPrizeVO as LotteryPrize` keeps the local name stable. With the alias, the return type of `rewards`, and the callers that already refer to `LotteryPrize`, stay untouched. `LotteryUiState` needs the same alias for its prize list, and for the ticket VO as well. `LotteryViewStateMapper` does the same with `LotteryHeaderVO`. Using one approach across these files keeps this edit small, and a real rename can come later as a separate step. The field and accessor changes can't be aliased, so those I update directly at each call site.

The main risk is a crossed mapping. The vertical path must feed `portraitImageUrl` and the landscape path must feed `landscapeImageUrl`, never the reverse. The old names said "vertical" and the new one says "portrait", so it's easy to slip. The order of the five prizes and their pairing with `getPrizeN` → `prizeNPath` must stay one to one. The description resource keeps its misspelled id `lottery_reward_desctiption`. That is a resource name, and correcting it here would break the reference. The comment explaining that only the video comes from lottery info still holds, and I leave it as it is.

A unit test should fix the output in place. Stub the paths provider and the URL mapper with distinct values. Then assert that `rewards` has five entries in order, each with the expected image URL, `titleRes` and `descriptionRes`. For the prize draw, assert that portrait and landscape come from the vertical and landscape paths respectively, and that the video URL passes through from the lottery info. Any existing tests that still construct the old model or call the getters probably need the same renames. I still need to check whether other callers in the module use the old names.